The webinar self-attendee row still goes through a separate updateUserInfo2 path and its own attachUserController entry point. That keeps it apart from the shared user-row contract the panelist list now uses. Bring it back in line so both rows render and open menus the same way.

Right now WebinarSelfAttendeeItemView overrides updateUserInfo only to forward to updateUserInfo2. Its view-model-bound updateSelfMapUserInfo also calls updateUserInfo2. The menu entry is an override named attachUserController, taking the controller, the index Variant and firstUserIndex. The recycler's holders now cast to WebinarUserItemView and call showMenu(controller, userIndex, firstItemIndex). The panelist row has also dropped its updateUserInfo-to-updateUserInfo2 forwarder and now uses super<WebinarMapUserItemView> calls. So the self row should follow the same contract. That means deleting the forwarding override, renaming attachUserController to showMenu with the same parameters, and having updateSelfMapUserInfo call the base updateUserInfo. I'll also update the KDoc so it no longer mentions updateUserInfo2.

I could keep the forwarder, but then the old helper name would survive, and it probably no longer exists on the base. The body of the menu method stays the same. Only the name and binding change. I still need to check that the base updateUserInfo renders the self map the same way the old helper did. A test should check that a self-attendee click reaches showMenu with the right index and first-user index, and that an update through property 648384 renders the row.